The RadialGradient factory's `create` and `clone` methods are cluttered with scaffolding that does nothing. There are locals that are never read, a saved copy of `this`, a null sequence that nothing uses, and temporaries that only pass a value on to `return`. String literals carry doubled casts, and the per-attribute flag has a name that says nothing. This makes an already long method hard to review and maintain. I want these methods trimmed to what actually affects the result. Attribute parsing, profile checks, reports, construction order and `clone` identity must stay exactly as they are.

Today `create` starts by declaring several locals. `savedThis` copies `this`, `operationObject` holds the return value, `newObject` and `token` are reset on every loop pass, and `onFinish` is a final null sequence. As far as I can tell, none of them is read in a way that affects the outcome. `operationObject` only receives `gradient` right before being returned. `token` is only the `""` fallback when `attributeName` is null. `clone` goes through the same steps, `savedThis`, then `operationObject`, then `originalObject`, and only returns `src`. `count$` calls the static `VCNT$()` through a cast, `RadialGradientFactory.this`, which does nothing. The format calls wrap each literal in one or two `(String)` casts that change nothing.

The cost is readability, not behaviour. The method is a deep else-if chain with one branch per attribute, and the noise hides the parts that matter. Those are the profile test, the `given` bitmask, the report messages, and the order of `addTriggers$`, slot initialisation and `complete$`. So I'll remove the dead locals, return `gradient` and `src` directly, and call `VCNT$()` plainly. I'll inline `""` where `token` was used and drop the redundant casts. I'll also rename `switchTag` to `matchedCase` so the flag says what it records, and update the one comment that mentions it.

The code itself suggests a bigger step. Each branch sets the flag to 1 and then immediately tests `== 1`, so that test is always true, and the chain could become a string switch. I'm deliberately not doing that here. Changing control flow across eight nearly identical branches is where a slip would change which message is reported or which `given` bit is set. A rename plus dead-code removal keeps the structure line for line, so a reviewer can check each branch mechanically. The redundant `matchedCase == 1` checks can go in a later, separate change.

Edge cases I have to keep unchanged. A null attribute name must still become `""`, still be looked up under `""`, and still fall into the missing-name report. Replacing `token` with the literal keeps that. The cast to the preview context and the profile check are untouched, so a null context still silently drops every attribute. A repeated name still lets the last value win. The NOT_SUPPORTED and NOT_FOUND messages get the same arguments, "javafx.scene.paint", "RadialGradient", the name, and for NOT_SUPPORTED the profile. Removing the casts doesn't change how `String.format` sees them. `clone` still returns the same object and ignores `context`.

Before finishing, I need to confirm that nothing outside the lines I'm editing reads `newObject`, `operationObject`, `onFinish` or `switchTag`. The compiler will catch any leftover reference to the removed names. No other file should need changes, since the signatures of `create`, `clone` and `count$` stay the same.

Tests should pin down the behaviour I claim is preserved. Each attribute (focusX, focusY, centerX, centerY, radius, proportional, cycleMethod, stops) should be applied when the profile contains `TargetProfile.common`. Each should be reported as not supported, with the same text, when the profile lacks it. An unknown name should produce the not-found report, and an empty or null name the missing-name report. Duplicate attributes should resolve to the last value. `clone` should return the identical instance, and `count$()` should equal `VCNT$()`. If existing tests cover `create` output, running them unchanged is the main check. I'd add the profile and report cases if they're missing.